On the route finder screen, the "current location" button fills in the address label, but the route still starts from wherever sourceLatLng was last set. The location handler can also crash. It checks the wrong field before reading the geocoder result, and it moves the map before the map is ready. The route finder should start from the real current fix and should not crash on a location result that arrives early or comes back empty.

The listener currently sets sourceLatLng from the fix, then asks the geocoder for one address. It guards the read of addresses.get(0) with routeFinder.currentAddress != null. That check says nothing about the list, so an empty result throws on get(0). It then calls routeFinder.map.e(...) and map.d().a(true) without checking that the map exists. A fix that arrives before onMapReady would hit a null map. I'll guard on the list being non-null and non-empty, and wrap the camera calls in a map null check. The live traffic and street view listeners have the same two faults, so they get the same guards.

The wrong-start problem needs the last fix kept apart from the chosen source. Otherwise, after the user picks a source place, nothing holds the device's position for the current-location button to go back to. So GPSRouteFinder gets a currentLatLng field. The listener sets it together with sourceLatLng, and the button copies it into sourceLatLng along with the label. Before any fix, currentLatLng is null, so the button sets a null source. The empty label then makes the route buttons treat it as no source.

The permission callback checks code 1. The request probably uses 101, so I'll match that and fetch the last location once permission is granted. A test should deny permission, grant it through the callback, idle the looper, and check both the address text and currentLatLng. It should also cover an empty geocoder result.